The collection-size-or-default helper is reached through several differently named holders, CollectionSize.collectionSizeOrDefault, sizeOrDefault and orDefault, depending on the file. The empty-collection placeholders are inconsistent as well. Code should call one shared helper and use the standard Kotlin empty singletons so the collection utilities stay uniform and easy to maintain.

In toAddedLines, the string is trimmed of trailing '\n' and split into lines. An ArrayList is then presized with CollectionSize.collectionSizeOrDefault(lines, 10), and each line becomes a DiffLine with '+'. Other classes call the same kind of helper under other names, such as CollectionSize.sizeOrDefault or CollectionSize.orDefault, and some use placeholders like EmptyItems.list or EmptyMap.INSTANCE. I want a single entry point, so I'm routing this call through CollectionUtils.collectionSizeOrDefault. CollectionUtils already provides sortedWith and take in sibling files. This only changes where the call goes. The trimming and the '+' mapping stay exactly as they are.

I'm also importing kotlin.collections.EmptySet and EmptyList here, matching the other files that switch to EmptyList.INSTANCE and MapsKt.emptyMap(). Every remaining CollectionSize caller has to move too, and after that the old holder can probably be deleted once a search finds no references. A test should confirm that toAddedLines("a\nb\n") still yields exactly two '+' lines and no empty trailing entry.